The file-operation tests carry their own copies of helpers for finding, tapping and opening entries in the file list, and the main-screen tests carry near-identical ones that behave slightly differently. I want one shared way for all screen tests to list, tap and open entries, so the tests browse the same way and a fix applies everywhere.

Today FileOperationsTest has its own helpers. position walks CremaActivity.fileAdapter's items by name and returns -1 when nothing matches. tap clicks that position on CremaActivity.gridView. open taps and then waits only until CremaActivity.currentFile reaches the folder's path. MainScreenTest has an openAndWait that also idles 200 ms afterwards. So the same action is written twice and the settling differs. I'm moving names, tap and open into AppHost and importing them statically in both classes. open takes only the name and looks up the path from the adapter. It keeps the convention that "" is the up entry, and it always idles 200 ms after the path matches, which is the slower of the two behaviours. shows becomes a check that names() contains the name. indexOf gives -1 for a missing name, just as position did.

I'm also dropping the reset of CremaActivity.clipboard and actionMode from start(). Before trusting that, I still need to confirm that this static state doesn't leak between tests. The cleanup CremaActivity does when it shuts down now unregisters taskListener from progressListener before unbinding the service, which may matter for that, but I haven't checked it. The existing copy, paste and browse tests should pass unchanged, and that confirms the shared helpers open folders and the up entry correctly.